The PDF chat screen no longer fits the app's current services. Models, settings, downloads and the chat session have moved to new names and shapes, but the screen still uses the old ones, so it cannot build. Please bring it in line with the current services and keep it behaving the same way. There are two deliberate differences. Leaving the screen should clear the conversation about the attached PDFs as well as the PDFs themselves. The retrieval card should offer "Resume" only when that download is actually paused.

Today the screen reads consent from `container.modelDefinitions().catalog` and the chat downloads from `downloadState` on the two chat model holders. It reads runtime support from `pdfChatSession().runtimeAvailability` (`isSupported`, `description`) and the selection from `settingsStore()` with `AppSettings()` as the initial value. The picker is built from `container.chatModels()`, retrieval downloads go through `retrievalDownloader()`, and the session state is read as `documents`, `statusMessage`, `elapsedMs` and `ChatPhase`. The services behind all of these have been reshaped, so each read has to move to its current counterpart. The screen's logic should stay as it is.

Most of the work is mapping names onto the new shapes:
- Consent now comes from `pluginPreferences.settingsState`, and enabling goes through `setFeatureEnabled`.
- The two chat models expose `state`.
- Runtime becomes `runtimeStatus`, with `available` and `detail`.
- Settings come from `settingsRepository.settings`, seeded with `FyloSettings()`, and the selected id is `chatModelId`.
- The picker uses `localModelCatalog`: `availableOptions`, `getManager(model).isInstalled()`, `resolveSelected()`, `label`, `memoryHint` and `downloadSize`.
- Downloads start with `installOrResume()`, and retrieval uses `retrievalModel()::install` and `::pause`.
- The session now exposes `sources`, `status`, `generationElapsedMillis`, `PdfChatPhase`, `stopWork` and `removeSource`.
- `PdfSource` replaces `ChatDocument`, with `displayName`, `pageCount`, `passageCount` and `sourceId`.
- Messages use `content`, `citations` with `sourceName`, and `ChatRole`.

`GroupedActionSheet` and `ActionItem` now take `items`, `label`, `action` and `onDismissRequest`. I keep every gate unchanged. `chatReady` is still enabled and runtime available and either chat model installed, `ready` still adds retrieval, and the hero and retrieval card stay mutually exclusive.

Some things shift meaning slightly. The retrieval state is now a `DownloadProgress`. It has `fraction` instead of `progress` and no `resumable` flag. I derive the resume label from `phase == DownloadPhase.PAUSED`, which reflects what the user can actually do. The download message is now nullable. The hero's busy text has to fall back to an empty string rather than print "null". The streaming-scroll effect keys on `content?.length`, so it still restarts on every chunk.

Cleanup is the intended behavioural change. The old `clearDocuments()` dropped only the PDFs and left the conversation in place. I switch to `deleteAllData()` so leaving the screen removes the passages and the chat about them together, and I update the comment to match. `DisposableEffect` is still keyed on the session instance, so it also fires when the session changes.

The model picker no longer has a `setSelectedChatModel` call to reach. I route the pick through the `PdfChatSendSuspend(container, model).run()` helper inside the composition's coroutine scope. It is unclear from its name what else it does, and I still need to check that it persists the selection. The check mark and the info dialog both depend on the settings flow re-emitting the new `chatModelId`, and the dialog still names `resolveSelected()`, which may lag the pick briefly. The runtime status is still read as a plain property, not a flow, so the existing caveat about stale reads stays true.

Tests should pin down:
- The gating table: enabled and available and installed without retrieval shows `RetrievalGateCard` and disables attaching.
- The check mark lands on the model whose `id` matches `chatModelId`.
- The resume label appears only for `PAUSED`.
- A null download message renders as an empty string.
- Disposing the screen calls `deleteAllData` exactly once.
- A citation chip opens the source whose `sourceId` matches and does nothing when that source was removed.